On the account screen the year-VIP banners at the top and bottom never appear. The settings view model never asks the server for them: it hands the screen an empty result, so both banner slots stay hidden and users never see the annual-membership offer or reach its page. The watch tab already loads its banner from the server by title. The account screen should do the same, loading its top and bottom banners by their own titles. Tapping a loaded banner should open that banner's page in the in-app web view.

Today `d()` in `SettingViewModel` builds a `MutableLiveData<YearVipBean>`, sets it to null and returns it. `e()` just calls `d()`. Whatever the account screen does with these, it only ever gets null, so the banners stay hidden. The data is on the server: the watch tab's banner comes from the `/Apppub/datalist` form post, keyed by a title. So the fix is to make the same kind of request for the year-VIP banners, with one title for the top (`yearvip_top`) and one for the bottom (`yearvip_bottom`).

I'll add `getYearVipBanner` to `SearchApi`, returning `Flowable<YearVipBean>`. It takes the same form fields as its neighbour: p, program, title, appid, os, deviceno, isfrom and version. The view model reaches it through `ApiHolder.getService()`, which I believe exposes `SearchApi`; I should confirm that. The program comes from `R.string.bbk`. Device, channel and version come from `AppConst`, and p and appid are "1". Both `d()` and `e()` become one-line calls to a private helper that takes the title, so the two banners differ only in that title.

To deliver the response I'd like to reuse the existing `subscribe`, which already adds the connectivity guard and `RetryWithDelay(3, 3000)`. Copying that chain into a YearVipBean-only version would be easy, but then there would be two copies to keep in step. Instead I'll make `subscribe` generic over `T extends SpecialResult`. This only works if `YearVipBean` extends `SpecialResult`, so I need to check that. `RequestCallback.handlerSuccess` still receives a `SpecialResult`, so setting the live data needs an unchecked cast to `T`. That cast is fine because the result comes from the same typed `Flowable`. The existing callers pass `SpecialResult` and keep working. The failure branch stays as it is, so a failed request probably leaves the banner hidden, as it is today.

For a test, the account screen should load its banner and, once it is shown, a tap should open `PrivacyWithToolBarActivity` with a `weburl` pointing at the year-VIP page on the test server. The test needs a `Host.account()` helper that opens the main screen, taps the avatar and opens the `AccountActivity` it starts. The fake server also needs a response for these banner titles. Because the request is asynchronous, the test waits until `iv_year_banner` is shown before tapping it.